Corner radii set through the `cornerRadii` property on the shadow layout are lost. Reading the property back returns an empty array. A later rebuild of the drawable replaces the custom radii with the per-corner attribute values. Separately, toggling show-border-only-before-L leaves the stroke unchanged until something else refreshes it. The layout should remember the radii it was given and should update the border immediately.

Today the `cornerRadii` setter forwards the radii to `shadowDrawable.setCornerRadii` but never stores them. The getter reads `cornerRadiiArray` and falls back to an empty array. So a caller reading the property back gets nothing. When the drawable is rebuilt, the else branch always builds a fresh eight-value array from topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, which silently discards what the caller set. The fix is to store the array in the setter and to prefer it in the rebuild: `cornerRadiiArray ?: floatArrayOf(...)`. A positive uniform radius still wins. In that branch I clear `cornerRadiiArray` to null so the getter does not report stale per-corner values while a uniform radius is in effect.

`setShowBorderOnlyBeforeL` only stores the flag and calls `updateElevation()`. The stroke is never touched, so the border is wrong until the next rebuild. I set the stroke right away: width 0 when the flag is on and `supportsOutline()` is true, otherwise `borderWidth`, with `borderColor`. I still need to check that this matches how the rebuild path picks the stroke.

Tests should cover three things. Setting radii and reading them back returns the same array. Radii survive a rebuild when the uniform radius is 0. A positive uniform radius clears them.